Setting a new package name through SetConfig can go wrong in several ways. When no old package name can be found, the plugin YAML gets mangled: the new name is inserted between every character. Renaming from a name like "a.b" also rewrites unrelated text, such as longer packages like "a.bc" and names embedded in other identifiers. In import statements, each "." in the old name matches any character. The config YAML and the manifest are written through writers that are never closed, so output may be incomplete. The wanted result is that only the real old package name is renamed, that nothing moves when there is no old name, and that files are written completely.

Right now the task writes the whole config to the yaml file through a FileWriter that nobody closes. The manifest is printed through an XmlNodePrinter wrapping a PrintWriter over a FileWriter, and that is never closed either. Whether the bytes reach disk then depends on buffering and finalisation, so a truncated or empty file is possible. I'll open each writer in a use block so it is flushed and closed even if dumping throws. For the manifest I'll close the PrintWriter, which also closes the FileWriter under it. The other plugin tasks have the same open-writer pattern and are getting the same treatment, so this stays consistent.

The package-name path has two text-matching problems. The plugin YAML update calls plain String.replace with asIsPackageName. That replaces every occurrence, including those inside longer identifiers. If the old name resolves to "", which is the fallback when neither namespace nor applicationId is found, it inserts the new name between every character. The import rewrite builds its pattern by pasting the old name unescaped after "import\s", so each dot is a wildcard. It also matches only as a prefix, so with an old name of "a.b" it also rewrites "import a.bc".

For the empty case I'll return early in applyCodePackageName once oldPackageName comes out empty. If there is no old name, there is no directory to move and nothing to rename. That seems better than guarding each replacement separately, and the later YAML step should probably not run at all. I still need to confirm the call order makes that hold. For the YAML text I'll use a regex: the escaped old name, not preceded by a word character or a dot, and not followed by a word character. A whole name or the start of a qualified name like "a.b.c" still matches. "x.a.b" and "a.bc" do not. For imports I'll escape the name and add a negative lookahead for a word character. "import a.b.Foo" and "import a.b" are still rewritten, because a dot is not \w, but "import a.bc" is left alone.

Edge cases: names with regex metacharacters are handled by Regex.escape. The replacement string is the new package name, which contains no "$" or backslash in a valid package, so it should be fine as a replacement template. The unchanged-name check further down still skips work when old and new are equal.

A test should remove both the namespace from build.gradle and the applicationId from the config, then set a new package name. It should check that MainActivity.kt stays under the old directory and that PluginConfig.yaml is byte-for-byte unchanged. The existing rename test should keep passing, so normal renames still move sources and update the namespace.